TopicListAdapter clears a recycled avatar through unclear, single-letter Glide names: the class c_2, then v and d. The same pattern appears across other adapters and activities. The code should use Glide's real public names so readers can follow it and it keeps building against the normal Glide API.

When a row is recycled, TopicListAdapter gets the avatar ImageView and calls c_2.v(mContext).d(avatarView), then calls onRecycled on the NineGridLayout. Those letters tell a reader nothing. Elsewhere the same calls line up with Glide's API: v(context) sits where with(context) goes, and n/m followed by z0 match load followed by into. Read the same way, v(mContext).d(avatarView) is Glide.with(mContext).clear(avatarView). That call cancels any pending load and releases the image so a reused row does not show the old avatar.

The fix is a rename that keeps behaviour. I swap the import for com.bumptech.glide.Glide and write Glide.with(mContext).clear(avatarView). The NineGridLayout call stays exactly as it is. The other Glide call sites, and the ButterKnife.a and ButterKnife.b calls, are being renamed at the same time, so no c_2 references remain. There is no new logic, so the check is that the project compiles against Glide and that a recycled avatar still comes up cleared.